The interstitial and banner ad code in MainActivity, and in the shared helper that loads banners, is written against opaque internal Play Services classes with names like k, vn2, e_2 and d_2 rather than the public Google Mobile Ads API. Even checking whether an interstitial has loaded means reaching into internal fields and catching a RemoteException around a branch that can never run. This is hard to read, fragile to maintain, and unclear to any reviewer. Ad loading and display should use the public Mobile Ads API. The behaviour must not change: an interstitial is shown only at the 1st and 4th counted opportunity, and only after it has loaded.

At present showInterstitial takes interstitialAd, which has the opaque type k, reads its field a to get a vn2, and checks that object's e field. When e is non-null it calls X() on it to find out whether the ad has loaded. All of this sits inside a try block with a dead throw of a null RemoteException, so that a RemoteException catch compiles, and the catch logs through d_2.d. If the ad has loaded, a() shows it when interstitialCount is 0 or 3, and the count goes up either way. Setup in onResume's onAdLoaded builds a k, sets the unit ID with a(String), and loads it with an e_2 made from an e_2.a_2 builder. These are plainly the internals behind the public InterstitialAd, AdRequest and AdRequest.Builder classes.

I'll switch to the public classes: InterstitialAd with setAdUnitId and loadAd(new AdRequest.Builder().build()), and isLoaded() and show() in showInterstitial. isLoaded() does the remote call and handles the failure itself, so I can drop the try/catch, the dead throw and the manual logging. I could keep the null check on the inner manager, but that would mean still depending on internal fields. Using the public methods is the whole point of this work.

The counting semantics need care. interstitialCount only advances when the ad is non-null and loaded, and showing happens only at counts 0 and 3. The new guard, interstitialAd != null && interstitialAd.isLoaded(), keeps both rules. The increment stays outside the 0-or-3 check and inside the loaded check, which matches the doc comment saying unloaded attempts don't use up a slot. Before the first banner has loaded, interstitialAd is still null, and that case stays a no-op.

Other places have to move too. The shared helper in class r loads banners with new e_2(new e_2.a_2()), and it should call adView.loadAd(new AdRequest.Builder().build()) and drop the e_2 import. The RemoteException import and the c.d.b imports in MainActivity go away. Other files probably reference k or e_2 as well, and I'll search for them. A test should check that show() is called only at the 1st and 4th loaded opportunity, that calls while the ad is not loaded neither show it nor advance the count, and that onAdLoaded creates and loads an interstitial with the configured unit ID.